In the result screen's setup, the value read from the "pref_name" extra sits in a variable called `obj`. That name says nothing about what the value is, and it is used right away to pick which preferences file to open. The variable should be renamed for readability, with behavior unchanged.

Today the code pulls `extras.get("pref_name")` into a local named `obj` and passes `"" + obj` to `getSharedPreferences` in private mode. The test, dpm and score entries are then read from that file. The generic name hides the value's role. The comment just above warns that a missing extra concatenates to the string "null" and opens a different, empty file, and a reader has to connect that warning to `obj` by hand. Renaming it to `prefName` makes the concatenation and its pitfall read plainly.

I am keeping this a pure rename. I am not switching to `getString` or adding a null check, because a null check would change which file opens when the extra is absent, and this is not the place for that. The same kind of tidy-up of throwaway locals probably applies in a couple of other classes. There is no logic to test here; checking that the screen still loads the same stored values is enough.